The binding class for the collect/history "more" dialog refers to its layout by a hard-coded integer in three places: both inflate paths and bind. That number is only valid for one build of the resources. If the resource table is regenerated and the layout ID shifts, the dialog inflates the wrong layout or fails. The binding should always resolve the dialog's own layout, whatever ID the build assigns.

Right now `DialogCollectHistoryMoreLayoutBinding` passes the literal 2131558545 as the layout ID. It does this in the `inflateInternal` call that takes a root and an attach flag, in the variant that passes null and false, and in `bind(component, view, ...)`. Those literals only match the layout while the generated resource table keeps the same numbering. Any resource added or removed can shift it without notice. I want to replace each literal with `R.layout.dialog_collect_history_more_layout`, which the build resolves, and import `com.fenlalin.shakeyourbrowser.R`. I'm not keeping the number as a named constant in this class, because a constant would go stale just as silently.

This assumes the layout file really is named dialog_collect_history_more_layout and sits in that package's resources. I still need to confirm that. Other binding classes probably carry the same literal pattern and should get the same treatment, so they need a look. The comment on `bind` about the cast assuming this layout still holds. A test should inflate the binding and check that its root and the three text views resolve. It should also check that `bind` accepts a view inflated from that layout.